The teacher quiz test class contains a collected-questions test that we no longer want to carry. It drives the collect screen and its list adapter end to end, and it keeps the test class tied to those UI classes. Drop that scenario so the teacher quiz tests cover only the flows we still intend to verify. The remaining tests should keep compiling and passing.

TeacherQuizTest ends with collectedQuestionsAreListed. That test asks a question, posts to the collect endpoint for user 1001, and builds QuizCollectActivity through Robolectric. It then takes the first fragment's rv_list and casts its adapter to QuizCommonListAdapter. It waits until the data has one entry and checks that entry's id. This is the only reason the class imports QuizCollectActivity and QuizCommonListAdapter. Rather than rework the test around a different screen or adapter, I am removing the whole method. Keeping it would pin behaviour we are no longer verifying here.

After the removal, both imports are unused, so they go with the test. The preceding test, the one that sets a tag and asserts that question(id) contains the tagId, keeps its closing brace. The class brace then follows it directly. Shared imports such as RecyclerView and assertEquals may still be used by other tests, so I leave them alone and will check for unused-import warnings separately. The helpers ask, http and waitFor stay, because other tests probably use them. No new test is needed, and the remaining tests should run unchanged.